The fragments that host the expense and income analysis widgets each name their widget field differently: `form`, `limitView`, `analysisRend`, `rateBar`. None of these names says what the field holds, and some suggest something else, like a form or a rate bar. I want one consistent, descriptive name for the analysis widget across these fragments, so the code is easier to read and search.

In ExpenseFragment the public ExpenseAnalysisWidget field is called `form`. It is created in the view setup with the context and `lytAnalizContent`, and `form.loadData(id, 0)` is called both after the first currency is preselected and in the click handler when a different currency is chosen. The sibling fragments have the same problem under other names: `limitView` in ExpenseDetailFragment, `analysisRend` in IncomeDetailFragment, `rateBar` in IncomeFragment. Because these fields are the same kind of object, I'm renaming them all to `analysisView` rather than choosing a local name for each. That matches what the object is, a view rendering the analysis into a layout. Plain `widget` would be too vague next to other UI fields.

This is purely a rename, so behaviour should not change. The construction arguments and the `loadData` and `load` calls keep the same ids and zeros. The fields are public, so before finishing I still need to search the project for any outside reference to the old names, such as listeners or host code that reach into the fragment. Comments that mention the old names also need updating; IncomeFragment has a couple that refer to `rateBar`. There is nothing new for a test to pin down. The existing screens should simply compile and load the analysis for the selected currency or entry exactly as before.